The push notification code in the GCM intent service relies on the Android support library's NotificationCompat. We want to stop depending on that support library and build the notification with the platform's own notification classes, keeping the same expanded big-text notification, sound and auto-cancel behaviour.

Right now GCMIntentService builds its notification with NotificationCompat.Builder and NotificationCompat.BigTextStyle from android.support.v4.app. It sets the launcher icon, KEY_COMPANYAME as the title, the message as text and big text, the current time, auto-cancel and the default notification sound. The only reason for the support library here is this builder. The framework has equivalent Notification.Builder and Notification.BigTextStyle classes with the same chained setters, so I can swap the types in place and drop the support import. The rest of the chain stays as it is.

The catch is API level. Notification.Builder needs API 11 and BigTextStyle needs API 16, so the project's minSdkVersion probably has to be at least 16. Otherwise I would need a version check. I still need to look at the manifest or build settings for that, and at where mBuilder is later built or shown, since getNotification() versus build() also depends on API level. A quick check on a device should confirm the expanded text and sound still appear.